Saved templates disappear once the editor's process restarts. Each template applied from the edit page keeps the earlier ones as saved templates, but on the next start the preload prunes every saved template that no device preset knows. On a fresh install, or after a system update, the preset table seems to stay empty or stale, so every saved template gets pruned. Saved templates should survive a restart and stay listed. Tapping a saved template's lock screen should also open the edit page on it, and that page should stay open.

`CrossListDataModel.realUpdate` returns early unless `presetTemplateDao.needUpdate(SystemEditor.getSystemVersion())` says the table needs work. `querySupport` rebuilds only when `needUpdate` is true. The preload's pruning relies on `querySupport` to decide whether a saved template is still backed by a preset. So whatever `needUpdate` answers for an empty table decides whether the table ever gets filled. The test helper `startNewEditorProcess` had to seed a "classic" preset by hand, with a comment saying that otherwise the preload prunes every saved template. That tells me the real first-start path leaves the table empty. I take that as the bug, not as something the tests should paper over.

I think the question `needUpdate` asks is too loose. What both callers really want to know is whether the table is filled for this system version. An empty table is not filled, and a table stamped with an older version is not filled for this one. So I'll have the DAO answer `isFilledFor(version)`. `realUpdate` then returns only when that is true, and `querySupport` rebuilds when it is false. I could instead patch `needUpdate` to treat an empty table as stale. But the name would still invite the same inverted reading at each call site, and the comments in `realUpdate` would keep saying "only when the stored version needs it". The new comment says what happens: the table is filled on the first start and rebuilt when the system version changes. The DAO itself needs the matching query, and I still need to check how rows carry the system version (`DatabasePresetTemplate` takes a name, a group, a number, `PRESET_VERSION` and a system string).

Edge cases. A table filled for an earlier system version must be rebuilt from the device's presets, and a stale row like "old_style1" must not survive. A table already filled for this version must be left alone, so an extra row stays and the count grows by one. The expected count is the number of templates across the preset groups plus two that are always supported. I'll encode that in the data test instead of hard-coding a total. The preload also runs asynchronously, so history tests must wait until `presets.count()` is positive before they judge the list.

Once the first-start fill works, the "classic" seeding in `startNewEditorProcess` has to go. Otherwise the tests would keep hiding the bug. I'm also making `EditorTestSupport.find` public so the settings `HistoryActivityTest` can replace its hand-rolled breadth-first view search. That test grows apply and delete coverage for the saved-template pager.

In the history activity test, one test applies three templates, notes how many are saved (at least two), and starts a new process. It waits for the preset table, opens the history page, and checks two things: the list shows exactly that many saved items (item type 2 in the adapter's current list), and `getHistoryTemplates(false)` still returns the same count. A second test saves one template and scrolls to it. Clicking its `iv_lockscreen` must start `CommonEditorActivity`. Building that activity from the captured intent, it must not be finishing after idling. The comment frames that as the page staying open for this app as its caller, which probably depends on how the editor checks its caller. That part still needs a look to be sure it passes under the process name `com.miui.aod:keyguardeditor`.

The data-level test pins down the version rule directly. First, a stale row plus `realUpdate` gives exactly the known count and `isFilledFor(system)` is true. Then an extra row under the current version plus `realUpdate` gives the known count plus one. Together these say the table is rebuilt on a version change and left alone when it is already filled for this one.